Several small single-purpose helper classes that this speed-test screen relies on are being retired in favour of shared, general-purpose ones. These are the DNS-candidate callback adapter, the chip drawer and the health-status switch table. Until this screen points at the shared helpers, the old classes cannot be removed, and the duplicated code stays in place. After the move, the screen must look and behave exactly as it does now: the same chip colours and variants, the same DNS-candidate apply callback, and the same status icons and badge colours in diagnosis rows.

Right now this screen builds three kinds of helper objects. In the fourth branch of the candidate switch, it creates a CandidateCallbackAdapter around onApplyDnsCandidate with variant 0. It caches that object through composer.P() and composer.l0() and casts it to m2.c_2. The four chip functions each remember a ChipDrawer built from a variant index (0 through 3) and two colours. The body overwrites those colours: the first is always the fixed value 4292668415L, and the second is ConsolePalette.success, valueHighlight, danger or valueHighlight depending on the chip. showDiagnosisCheckItem indexes CheckHealthStatusMappings.$SwitchMap$com$app$yl$data$CheckHealthStatus by status.ordinal() to choose the icon branch.

The need comes from the consolidation. Each of these classes probably sits next to very similar dispatcher classes elsewhere in the project. The shared RouterReportHandler, ShapeDrawer and ConsoleSwitchMaps classes are meant to absorb them. As long as this file names the old classes, they cannot go away.

One shortcut would be to leave the old names as thin subclasses or forwarding aliases of the shared classes. I prefer to change the references here directly. Aliases would keep the duplication visible and give later readers two names for one thing. Swapping the constructor call is a one-word change at each site, because the shared classes probably take the same arguments: a callback plus an int variant, and an int variant plus two colours. I still need to confirm those signatures, and that RouterReportHandler implements m2.c_2, since the cached object is cast to that type right after it is created. The surrounding remember logic stays as it is. That covers the keysChanged and applyChanged tests, the comparison against the empty marker or F.l_2.a, and the composer.Z and composer.t group calls. So caching behaviour does not change. The doc comments that name ChipDrawer and CheckHealthStatusMappings should be updated at the same time, so the prose matches the code.

The risky part is the variant numbering. In the shared classes, variant 0 of RouterReportHandler has to do what variant 0 of CandidateCallbackAdapter did. ShapeDrawer variants 0 through 3 must map to the same four chip shapes, in the same order. If the merged class renumbered its cases, chips would draw the wrong shape with no compile error. The same applies to the switch table. ConsoleSwitchMaps must fill its CheckHealthStatus array with the same case numbers. Otherwise status ordinals would land on the wrong branch: case 1 draws D.e1_2 at 16 units in progressTint, and everything else goes to showHealthIcon at 20 units. The badge-colour lookup in the same function also goes through this table, so I should check it too. I should also check whether ConsoleSwitchMaps initialises its arrays lazily, in case an ordinal lookup happens before the table is filled.

Other files are changing alongside this one. The old classes are deleted or folded in, and any other screens that used them need the same update. I'll search the project for remaining references to the three old names, so nothing still compiles against a class that is about to disappear.

For tests, I want a check on each chip that confirms the shape variant and the two colours reaching the drawer are unchanged. I also want one confirming that applying a DNS candidate in the fourth branch still calls onApplyDnsCandidate. For diagnosis rows, a test should walk every CheckHealthStatus value and assert that the selected icon and badge colours match today's output. That pins down the switch-map ordering.